Some local variable names in the favourites code of PostStore are misleading. In addToFavourites the favourite list item is called avItem, and in removeFromFavourites a plain local Post is named mPost, as though it were a member field. Please give them names that say what they hold, so the favourites logic reads clearly to the next maintainer. Behaviour should not change.

addToFavourites looks up the existing "favourite" list item for the post. It marks the post by setting downvotes to 1 and updates the post. Then it either inserts a new PostListItem, with list key "favourite", section name set to the post URL, the post and the current date, or it refreshes addedAt on the existing one. All of this runs through a variable called avItem, which says nothing about favourites. removeFromFavourites stores item.getPost() in a final local named mPost, and the m prefix wrongly suggests a field. I'll rename avItem to favItem and mPost to post, which also matches the post local in addToFavourites.

This is a pure rename inside method bodies. No signatures, DAO calls or values change, so no callers need updating. The same cleanup is probably worth doing in the swipe handling, where pendingSettle really means the drag has started. That one is a package-visible field, so every reader and writer of it has to change together. No new test is needed, but the existing favourites tests should still pass unchanged: adding sets downvotes to 1 and inserts or refreshes the item, and removing sets -1 and leaves the list row in place.